The complaint content screen still uses the old page-binding API: the binding-config type and hook, plus the old ViewModel lookup. The other activities are moving to the new base-page contract, and this screen has to follow so it keeps compiling and binding its layout.

ComplaintContentActivity overrides getBindingConfig() and returns a BindingConfig from the binding package. That config uses R.layout.activity_complaint_content, binds the viewModel at variable 12, and binds a ContentBackListener at 10. In initViewModel it fetches ComplaintListViewModel through obtainViewModel. BaseActivity is probably moving to the DataBindingConfig contract, with getDataBindingConfig() and getViewModel(). The sibling ComplaintListActivity gets the same edits, so this class will no longer override or call anything that exists.

I'll change the import to com.kunminx.architecture.ui.page.DataBindingConfig, rename the override to getDataBindingConfig, and call getViewModel. DataBindingConfig offers addBindingParam just like the old builder, so the layout id, the variable ids 12 and 10 and the listener all stay the same. For a test, I'd open the screen and confirm the layout inflates with the viewModel bound and that the back listener still works.